Response handlers across the app pick out replies by bare request-id numbers. In the team-name screen it is 31; elsewhere it is 41, 76, 60 and others. These numbers say nothing about which request they mean, and they can drift from the ids used when the requests are sent. The handlers should name each request clearly, with no change in behaviour.

In EditTeamNameActivity, onWebRequestResponse checks getWebRequestId() == 31 twice. The first check only dismisses the progress bar. The second, which comes after the 401/412 early return, parses a VerifyOtpResponseModel. Only the class comment explains that 31 means the team-name update. The same pattern appears in the dashboard, invite, history, slider and application classes. A mistyped or reused number would compile without complaint and quietly route a response to the wrong handler.

I'll compare against named ids from the shared com.rest.WebRequestConstants class, here ID_UPDATE_TEAM_NAME. A local constant per screen would only copy the number and still let it diverge from the id used where requests are built. The named constant has to keep the value 31, or this screen stops matching its own response. I still need to check where the request is built and make sure it uses the same name. No logic changes, so a test only needs to show that a response with that id still dismisses the progress bar and gets parsed.